The search screen can only fetch the voice home (voiceBook/main) as a raw ApiResponse, so callers have to pick apart the map themselves. Add a way to get that home already shaped as a voice-card home, with featured voices and artist cards, and null when the call fails.

Today SearchViewModel wraps api.getVoiceBookMain in LiveCall.of and hands back a MutableLiveData<ApiResponse>. Any screen that wants the featured voices or the artist grid has to unpack data.list and data.artist_list itself. The u_2 callback already parses voice-book replies: kind 12 gives an ArtistHomeData and kind 13 the artist list. The cleanest route is to give it one more kind, 14, that builds a VoiceCardHome and puts it on the LiveData. That keeps parsing in one place and avoids a second copy of the mapping. I keep the existing raw loader as it is and add loadVoiceCardMain next to it, and it enqueues u_2 with kind 14 and the repository.

The parsing fills each BookTrack from smart_photo_card_no, title, artist_name and image_url, and sets isOpened when is_collect is "Y". The artists reuse the existing artist helper, and carouselItems starts empty. A test should check that these field mappings are correct and that the artist lists are filled. It should also confirm that a failed call posts null, which probably comes from u_2's existing failure path and still needs a look.